The order list presenter, like several other presenters, declares a throwaway local variable only to cast the context to BaseActivity and call buildRequestParams. This is small cleanup: the request-building branches should read more directly, and the presenters should stay consistent, with no change in behavior.

In OrderListPresenter, both the loading path and the reload path check whether context is an instance of BaseActivity. If it is, the code assigns the cast to a local baseActivity, uses that local once to call buildRequestParams, and never touches it again. Otherwise it creates a new RequestParams. The local adds a line and a name without adding meaning, so I want to inline the cast into the call.

I could pull the whole branch into a shared helper, since the same pattern appears in GoodsDetailPresenter and OrderCommitPresenter. But that means choosing where the helper lives, which is a bigger step than this tidy-up needs. So I make the same inline edit in each of those presenters. I also fix the redundant city.toString() in HomeNewFragment, since city is already passed to TextUtils.isEmpty as a string. The instanceof check still guards the cast, so no new failure case appears. The fallback to new RequestParams is untouched. No test should see any difference.